The distance remote data source should use the Distance Matrix service that now lives in the station finder's data services package, not the old network package. Until it follows that service's parameter names and its response model, where an element's distance and duration may be absent, distance lookups break. The result should be unchanged: one origin, all destinations in one request, and OK elements turned into distances.

Today RetrofitDistanceRemoteDataSource imports DistanceMatrixService from the network package. It calls distanceMatrix with outputType, origins, destinations, departureTime = true and parameters from buildQueryMap(). It then reads apiElement.distance.value and apiElement.duration.value directly for each element whose status is OK. The service now sits in the station finder's data services package. There the same call takes output, sensor and optionalParameters, and the element's distance and duration are nullable. So this class has to follow it. I keep the request shape the same: JSON output, one "lat,lng" origin, destinations joined with "|", the flag set to true, and the query map passed through unchanged. I also keep reading only the first row and dropping non-OK elements.

For the nullable fields I could skip OK elements that lack a distance or duration. But that would make the result shorter in yet another way. Instead I fall back to 0L for distance and 0 for duration, so every OK element still maps to the destination at its index. One edge case remains: an OK element with a missing value now yields a zero, and callers probably treat that as a real result, which is worth a later look. The generated Dagger factory's import moves to the new package too. A test should check the arguments sent to the service and that non-OK elements are dropped. It should also check that an OK element with null distance or duration gives zeros and is still paired with the correct destination.